The app still imports the old Android support library (NestedScrollView, RecyclerView and others), which blocks moving to AndroidX and the library versions that go with it. The binding class for the matches page should compile and behave the same against AndroidX.

This binding class imports NestedScrollView from android.support.v4.widget and RecyclerView from android.support.v7.widget. It also builds target.changeViews with Utils.listOf from a set of Utils.findRequiredView lookups, starting with hide_change_button, edit_button and done_button. Once the project depends on AndroidX, those imports have to become androidx.core.widget.NestedScrollView and androidx.recyclerview.widget.RecyclerView. The view binding helper version that pairs with AndroidX probably no longer offers listOf, so I switch to Utils.listFilteringNull. The other choice would be to build the list by hand, but keeping the helper call keeps this class in line with how the rest of it binds.

Behaviour stays the same. Every entry comes from findRequiredView, which fails rather than returning null, so the filtering never drops anything. The list keeps its full length and order. The five ids that also have click listeners still resolve to the same view objects held in the view fields. The other binding and adapter classes need the same import swaps, and the Picasso and JSONParser call sites need a look. A test should check that changeViews has the expected size and order after binding, and that its entries are the same objects held in the matching fields.